In DicBody, some local variables have confusing names. The index of the '【' bracket is held in a variable whose name contains a non-ASCII kanji character. The result of getHyoki is held in "hjis", which says nothing about what it is. This makes the code hard to read, and the non-ASCII identifier can cause trouble with editors and encodings. Rename them to clear ASCII names. Behaviour must not change.

The index variable appears in two places. One is the lemma normalization routine, where it marks where the Japanese part ends so that U+2010 hyphens after the bracket become '-'. The other is the parsing loop, where it splits each lemma into a key before '【' and a value inside the brackets, and those pairs fill kana2hyokiMap and hyoki2kanaMap. In both places the name embeds a kanji character. That is legal Java, but it is unclear, and any source-encoding mismatch in the build would break compilation. I'm renaming it to "kakko", the usual word for a bracket, which matches the romanized naming already used here (lemma_jpn, hyoki, kana). In getHyoki, "hjis" holds the looked-up hyoki, so I'm naming it "hyoki" to match the method and the map.

These are purely local renames. Neither variable escapes its method, so no other code needs touching. I'm keeping the logic exactly as it is, including the `> 0` condition, the substring bounds, and the reference comparison against MULTI. Nothing new needs a test. Existing tests that parse lemmas with brackets, and that call getHyoki for both a unique and a multi-mapped kana, should keep passing. The one check worth doing is that the source still compiles under the configured encoding.